The PDF-to-images screen's small building blocks are scattered. The bottom bar's remove-watermark row is defined in the main screen file. The top bar's select-all action, the loading progress and the error message sit in the pdftoimage helpers. I want these parts gathered in one place alongside each other, so the screen file holds only the screen and each part has a single home.

Right now the screens file defines `ToggleRow` next to `Screen`. It is the remove-watermark row: a full-width toggleable `Row` with the label and a `Switch` whose own `onCheckedChange` is null, so a tap anywhere on the row reports the change. Because of it, the screen file pulls in layout, selection, material `Switch`/`Text`, `stringResource`, `dp` and `R` imports that `Screen` itself never uses. I'm moving the composable out unchanged into a shared sections file, where it becomes `SwitchRow`. The name `ToggleRow` there goes to the top bar's select-all action, which currently lives in app.ui.pdftoimage as a `BoxScope` extension. Moving it means it can no longer use `align`, so it wraps its `IconButton` in its own full-width `Box` aligned to the end instead.

Keeping the row in the screen file and just re-exporting it would still leave it with two homes, so I'd rather delete it here. With it gone, the now-unused imports come out too. The leftovers are `Scaffold`, the runtime imports, `ImageCollection`, `PaddedScaffoldContent`, `SuccessState` and the unclear `X_2`, `Y_2` and `A0_2` references, and `Screen` keeps its body as is. Every caller of the old `ToggleRow` signature (checked, onCheckedChange) probably still needs a look, since the same name now means a different composable with different parameters. A test should pin down two things. Tapping the row flips the switch through the callback, not through the switch itself. The select-all icon appears only when visible is true.